The app list adapter's onBindViewHolder calls the bound AppInfo "s". Nearby classes use similar placeholder names: "p1" in the loading task's callbacks, "last" and "me" for the install time and APK file, and "obj" and "s" in the click listener. Anyone reading the binding code has to keep translating these single letters back into what they mean. That makes the highlighting, date and size logic harder to follow and review. I want descriptive names throughout, with behaviour exactly unchanged: same highlighting, same formatting, same checkbox and background handling.

In onBindViewHolder the adapter takes the item at the given position from apps, casts it to AppInfo, and stores it in a local called s. Everything after that reads from s. It supplies the name for search highlighting, and the name's length for clamping spanStart and spanEnd so setSpan never goes past the text. It also supplies the icon handed to Glide, the selected flag that drives the checkbox and background, lastModified for the "Installed on" date, size for the size string, and versionName. Nothing about what s does is wrong. The only problem is that a one-letter name across a method this long hides what it refers to, especially near other short names like c, df and df1.

I'll rename s to app, which matches the AppInfo type and reads naturally in expressions like app.name.length() and app.selected. The main alternative is renaming only the fields or adding accessors. That would spread into other files for no gain, so I'm keeping the change to local and parameter names. The same goes for the neighbouring classes that share the style. In AppInfo, the constructor parameter last becomes lastModified, and the assignment becomes this.lastModified so it doesn't shadow the field. In AppLoadTask, doInBackground's p1 becomes params, onPostExecute's p1 becomes result, and the locals last and me become lastModified and apkFile. I also update the comment that refers to p1[0] so it names params. In ActionClickListener, obj becomes target, assigned through this.target, and the local s holding the search query becomes query.

The edge cases are about not changing meaning by accident. In the adapter, query is already taken by the local copy of searchQuery, so choosing app rather than anything query-like avoids a clash. In AppInfo and ActionClickListener the new parameter names are the same as the fields. Every field assignment in those constructors whose parameter shares the field's name has to use this., or the parameter would just be assigned to itself and the field would never be set. lastModified and target are final fields, so the compiler would probably reject a missed this. rather than let it slip through, but I'll check both constructors anyway. The comments about clamping, recycled rows and time zones stay correct because the logic they describe doesn't change.

Before finishing I'll search the project for any other references to these names. They are locals and parameters, so callers should be unaffected: the AppInfo constructor keeps its argument order and types, and so does the ActionClickListener constructor.

Since this is a pure rename, tests should confirm behaviour is identical. Binding a row with a name containing an accented character and a matching query should highlight the same span as before. A selected app should show a checked box and the light background. The date should format as dd/MM/yyyy. The size should be formatted by the same thresholds as before. On the listener side, an empty query should hide the target view and a non-empty one should show it.